Click handling in HomeOrderCardView and many other views goes through our own ClickBinder helper instead of the AppDynamics runtime agent's click-binding calls. Taps should be wired through InstrumentationCallbacks everywhere, consistently, without changing what any button does when tapped.

Today HomeOrderCardView's bind path sets the header text and then calls ClickBinder.bind on textNo and textYes with method references to onNoClick and onYesClick. The same helper is used across the app in several forms: bind, bindClick, setOnClickListener, and setOnItemClickListener on a ListView. I want all of those call sites to go through com.appdynamics.eumagent.runtime.InstrumentationCallbacks. So the change here is small: swap the import and the two call sites, and keep the arguments and handlers exactly as they are. Adding a local wrapper would just be another indirection for every caller to keep in sync.

The swap only compiles if InstrumentationCallbacks has each variant we call, with matching parameter types. I still need to confirm that for bind with a View and a handler, bindClick, setOnClickListener, and setOnItemClickListener. I also need to check the FaqFragment call site, which currently calls ClickBinder without the usual import, and look for any remaining ClickBinder users before deciding whether the helper can go.

Some callers rely on rebinding replacing the earlier handler, so that a retry tap fires only once. That should still hold after the swap. A test should tap textNo and textYes and check that onNoClick and onYesClick each run exactly once, including after bind is called again.